The batch-unlock gear cell in the reader no longer compiles against the current base component and listener packages. The imports, lifecycle hook names, data-binding method and recycler-cell return type it uses no longer match what the framework provides. It should build again without any change in behaviour: taps on a bound gear still reach the gear listener, and binding null data still leaves the old views in place.

This component extends UIConstraintComponent and overrides setupListeners, setupData and setData. It imports ActionListener and ActionListenerHost from a bare listener package, and getRecyclerCell returns a raw RecyclerCell. The sibling components being updated alongside it, such as BookEndComp, RechargePayWayItemComp and BatchUnlockDialogComp, now use initListener and setData2, a RecyclerCell<*>? return type, and moved packages like app.toast and app.track.event. So the base classes probably renamed these hooks and made RecyclerCell generic. If that is right, the old overrides no longer override anything and the build fails. I'll align with those names: the app.action imports, initListener, initData, setData2 calling super.setData2, and RecyclerCell<*>? from getRecyclerCell. I won't add compatibility shims, because the siblings move straight to the new names.

The behaviour has to stay exactly as it is. super.setData2 must still run before setViewData, because the click handler reads mData. A null bind must still skip setViewData and keep the old text. A tap before any data is bound must still do nothing. The dialog already attaches its listener before binding data, and this component keeps that order. I still need to check that anything else calling setData on this item, such as the gear adapter or cell, moves to setData2. A test should bind a gear and check that tvChapterNum shows unlockNum. It should also check that a tap reports that gear, and that binding null keeps the previous values.